When an issue is deleted from My Library, it comes back on the next message sync. The server keeps delivering the get-messages entry for it, and the sync (for example DQSyncWorker's) re-adds it as a new library item. Messages the client has already taken should be acknowledged to the server, so a deleted issue stays deleted and is not delivered again.

Right now requestMessages sends get-messages to the service. For each child message it builds an item with itemFromMessage, and it inserts and adds that item only if findItem on its issue id returns nothing. Nothing tells the server that a message was consumed. So once the user deletes the item locally, the next sync finds no local match and inserts it again. The local duplicate check only works while the item still exists, which is why it cannot prevent this.

My plan is to collect the mMessageId of every message that parses into a non-null item. That includes messages whose issue is already in the library, because those are taken too. After the loop I call IssueService.deleteMessages(service, taken). I could delete only the newly added ones, but then already-present messages would linger and come back after a delete. The call goes in a try/catch that logs through Timber. A failed acknowledgement should not undo the items already inserted or change the returned "added" flag. The worst case is a redelivery, and the findItem check still absorbs it. Messages that fail to parse are left on the server. The test should delete an item, force getMessages, and assert the issue is still absent locally. It should then query get-messages directly and assert that no message carries that issue-id.